The DataStoreKt class has numbered section comments written in Italian, plus one inline Italian note in getDataStore. They don't match the English comments elsewhere in the file, and they read as scaffolding more than documentation. They should be removed so the file is consistent and easier to read.

DataStoreKt is split into numbered banners written in Italian. One sits above the dataStoreProperties declaration, one above the dataStoreScope, lock and instance holder, and one above getDataStore. There is also an Italian line inside getDataStore saying the accessor is fetched from element 0 of dataStoreProperties. The remaining English comment about DATASTORE_NAME is useful, but these banners only repeat what the field and method names already say. Their language also differs from the rest of the file. I'm deleting them outright rather than translating them, because English versions would still just restate the identifiers.

Nothing else changes. The static initialisers, the property array, the scope setup and the null check in getDataStore all keep their current behaviour. This is comment-only, so no test is needed beyond confirming the file still compiles. No other files refer to these comments.